The garage list in the offstreet hub needs to be pinned down for the case where the device has only a coarse location fix. It should then list garages grouped by city, with no "nearby" section. Ranking by distance from an inaccurate position would mislead the user.

Only a test is being added, so the behaviour either exists already or is being built alongside. The existing tests in OffstreetTest open the hub and wait on items in garage_list. None of them covers a location with poor accuracy. I want to simulate a GPS fix through the shadow LocationManager with accuracy 5000f and a current timestamp. The point is central Brussels, so a distance-sorted list would be plausible if the app trusted it. Then I open the hub and wait until both the "Antwerpen" city header and a garage like "Q-Park Kouter" show in the list. Waiting for both matters because the list may render before the location arrives.

The key assertion is the negative one. Nothing matching anpr_garages_list_divider_nearby may appear, and I read that string from resources rather than hardcoding it. A fresh timestamp keeps staleness from being the reason the fix is ignored, so the test isolates accuracy. The threshold that makes 5000 m "inaccurate" is not pinned here. I should probably check where that cutoff lives before trusting the value.